The comment panel still uses an old text-formatting helper for the bottom bar's title and puts the "be the first commentator" placeholder in a field the text block item no longer uses consistently. Align it with the shared helper and field the rest of the app now uses, so it builds and the empty-state message shows.

Today, when a draft comment is restored, the controller builds the title text with `AppUtils.buildTextWithAt`. It passes the content if there is any, or an empty string, plus the cached at-user list. It then hands that string to `AppUtils.toDisplayText` before setting `bottomBinding.titleText`. When the list is empty, it adds a `TextBlockItem` with `title` set to the placeholder string. Other callers are moving to one set of names for the same helpers. For example, the throw-ball presenter now fills `TextBlockItem.body` rather than `text`. Any call left on the old names breaks or leaves a blank cell.

I'll call `AppUtils.formatText` for the title and set `item.body` for the placeholder. Adding aliases instead would keep two names for one thing. The empty-content case still goes through `buildTextWithAt` with "", so it needs no extra care. A test should check that the empty list shows the placeholder through `body`. It should also check that a restored draft with mentions keeps its formatting, which I still need to confirm `formatText` keeps.